Dragging a widget from the palette onto the canvas sizes it from the look-and-feel template, but the code that computes these default sizes still calls one getter per widget kind on the template. The other size and font helpers are moving to a single lookup keyed by component type. That leaves this path on an API that no longer matches the rest, and it is probably going away. I want every widget's default drop size read through the component-type lookup. The sizes users see when dropping widgets should stay as they are, and so should the fixed and special-case sizes.

The method that returns the default size for a dragged `EPanelWidgets` type is a long if/else chain. For most widgets it calls a dedicated getter on the template, such as `getTextTable()`, `getRichText()`, `getRectangle()`, `getLine()`, `getAttributeFormGroup()`, `getNativeDropDownElement()` or `getAttributeFormElement()`. It then wraps the width and height from `getDimensionStyle()` in an `EVCDimension`. Three branches work differently: the browser HTML/document/URL widgets, flash and website call `getDefault(LnFComponentType.X).getClone().getSize()`, which builds a throwaway clone just to read a size. The table branch already casts its width and height to int. That suggests the dimension style returns a floating type there.

What's needed comes from the model. The template is being moved to `getComponent(LnFComponentType)`. Related utilities, `DimensionUtils`, `SizeCalculator` and `BOOperation`, are switching at the same time. In those, the dimension style returns values that need an `(int)` cast, and the font style reads through `getFontFace()` and `getFontSize()`. This method has to follow, or it will drift from the other size calculations and break once the old getters are gone.

The approach is a mechanical mapping. Each old getter becomes a component type: text table to TEXT_TABLE, rich text to RICHTEXT, and the three shapes plus callout to their own types. The line becomes HORIZONTALLINE, the attribute form group becomes SELECTIONLIST, menu becomes MENU, the navigation tree becomes TREE, label, button and image keep their own names, and the native drop-down becomes NATIVEDROPDOWN. The catch-all attribute form element becomes INPUTTEXT. `SizeCalculator` uses the same mapping, so the two calculations stay consistent. I'm also replacing the `getDefault(...).getClone().getSize()` calls for HTML, FLASH and WEBSITE with direct reads of the component's dimension style. I could keep the clone route, but reading the template dimension style directly matches every other branch and avoids allocating a clone per drag. One thing still needs a look: does the clone's `getSize()` ever differ from the template's dimension style for those browser types? If it does, those drops would change size.

Edge cases. Both line branches take their height from the top border width. The horizontal line uses it directly. The open-arrow line passes it through `ShapeUtils.getLineMarkerHeight(..., LineMarkerType.OPEN)`. The old code called `.intValue()` on a boxed value. The new border style probably returns a primitive, so I'm casting. The `(int)` casts truncate rather than round. That's fine for whole-number template sizes, and it matches what the table branch and the other files do. The native combo height is still overridden to 20 for non-iOS devices. `NewBrowserFlashOperation.DEFAULT_SIZE` still takes precedence for flash. The fixed sizes for tabbed boxes, datagrid, image maps, menu items and tree nodes stay untouched. If `getComponent` can return null for a type the template lacks, every branch would now throw where the old getters might have returned defaults. I need to check that every type used here is always populated.

Other places still need changing. `LnFComponentType` is already used in this file for the browser branches, so unlike the others it needs no new import. Any remaining callers of the per-widget getters across the project need the same treatment before those getters can go. `BOOperation` now uses `getTemplate2()` in place of `getTemplate()` and `copy()` in place of `getClone()`, so the cloning path is changing alongside this.

A test should build a template with known sizes for each component type. It should then assert that the method returns those exact sizes for every widget type, including the catch-all and the selection/checkbox/radio group. It should check the line and open-arrow heights against the border width. Finally it should check the iOS versus non-iOS native combo height and the browser widgets' sizes, comparing against the sizes produced before the change.